The witness detail page needs a comment list. Each entry should show the author's avatar with a coloured ring, and its like count shown compactly, so that large numbers read as Chinese 万 units (for example "1.2万") and not as long raw digits. The shared image and formatting helpers support neither of these today.

CommonTools already offers loadAvatar and loadImage, which wrap Glide with placeholder and error options, but neither draws a border. The new witness comment adapter wants a ringed head picture in a given colour. Rather than add a ring drawable to each layout, I give loadHeadImage a colour parameter. It sets an oval GradientDrawable with a 2px stroke as the view's background, pads the view by 2px so the ring shows around the image, and then delegates to loadAvatar. One thing to watch: the background and padding remain on the ImageView, and in a recycling list every bind sets them again. That is harmless but deserves a look.

For counts, formatCount keeps values below 10000 as plain integers. From 10000 up it formats count/10000f with one decimal plus 万, using Locale.ROOT so the separator is always a dot. A test should cover 9999 giving "9999", 10000 giving "1.0万", and 12345 giving "1.2万".